A stream item can be shut down while another thread has just acquired it. Once its lock count drops to zero it can also be acquired again, and callers then hold a caster that is disconnected. Acquiring a dead item should fail, and the last release should tear the caster down exactly once.

Today `acquire` always increments `lockCount`. `release` decrements it inside the monitor, but it calls `shutdown(false)` only after leaving the monitor. In that gap another thread can call `acquire`, push the count back to 1 and get a caster that `shutdown` then disconnects. Nothing stops `acquire` on an item that is already invalid either, so it hands out a positive count for a dead caster. The fix is to tie `valid` to the count: `acquire` returns 0 once the item is invalid. `release` clears `valid` in the same synchronized block where the count reaches zero, and remembers whether it did so.

Because `release` has already cleared `valid`, it cannot go through `shutdown`, whose guard would return early. So I split the teardown into a private `shutdownCaster(isOrigin)`. `shutdown` keeps its guard and calls it, and `release` calls it directly only when it was the last release. A release on an already invalid item does not tear the caster down. Callers of `acquire` probably need a look, since they must treat 0 as "unavailable". A test should cover three things: a concurrent acquire and final release, `acquire` returning 0 after the last release, and disconnect and shutdown running exactly once.